When a warned player gets warned again, the message showing their total warning count reads the count by its column position in the result set. The count should be read by its name, so the message stays correct even if the table's column order changes.

Right now the repeat-warning branch re-runs selWarnEntry and sends the target two messages. The count message uses selWarns2.getInt(3), which works only because warns is the third column in the CREATE TABLE statement, after id and username. A comment here and one in the table setup both warn about this coupling. A few lines further on, the warnRemain calculation already reads selWarns2.getInt("warns"). So the same value is fetched two different ways, and the positional one breaks quietly if the schema or the query's column list changes.

I'll switch the message to getInt("warns") and delete both comments about column order, since nothing relies on it anymore. I'm keeping the second query as it is. Whether selWarnEntry selects * or lists columns explicitly, warns has to be in its result for the name lookup to work, and warnRemain already depends on that. A test should check that after a repeat warning the message shows the updated count.